The topic detail list adapter, like several other adapters in the app, wires its click handlers and event posts through classes with opaque names: f_2.b_2 with a method c for click listeners, and i.a.a.c_2.c().k(...) for broadcasting the "com.refresh_my_like" event. Nobody can tell from reading this code that these are the debounced click listener and the event bus. The code should say plainly which library API it uses, so it can be maintained, searched and upgraded, while the click and praise behaviour stays exactly as it is.

Right now TopicDetailAdapter builds three anonymous listeners in onCreateViewHolder. One opens UserHomePageActivity for the avatar and nickname. One plays the praise animation. One on the cover switches on the bean type. All three subclass f_2.b_2 and override c(View). After a praise request succeeds, the adapter calls i.a.a.c_2.c().k(new MessageEvent("com.refresh_my_like")). From how they are used, I read f_2.b_2 as a debouncing click listener and c_2.c().k as a default-instance event post, but the names don't say so. That is the whole problem: behaviour is fine, readability is not.

The plan is to point at the readable API directly. The listeners become ClickUtils.OnDebouncingClickListener with onDebouncingClick(View), imported from com.blankj.utilcode.util. The post becomes EventBus.getDefault().post(...). In this file I write the EventBus call fully qualified, because the event bus only appears at that single call and doesn't justify an import. The sibling CarBrandAdapter and CommentAdapter2 import EventBus instead, and CommentMessageAdapter also uses the qualified form. I could have kept the opaque names and only added comments, but that leaves every future reader decoding them again. Switching to the real types also lets the compiler check the override signatures against the library.

The change only holds if f_2.b_2 and c_2 really are those library classes under other names. I still need to confirm that OnDebouncingClickListener's default constructor keeps the same debounce window and global-versus-per-view behaviour the old one had. Otherwise rapid taps on the praise button could double-fire or get swallowed differently. The handler bodies stay untouched, including the holder.getLayoutPosition() lookups and the "IMAGE" switch. I also have to check that nothing else in this file still references f_2 or c_2 once the import is gone, and the same sweep is needed across the other adapters changing alongside.

A test should pin down two things. A single tap on avatar, nickname, cover and praise still triggers its action once, and two quick taps trigger it only once. A successful praise response still delivers a MessageEvent with "com.refresh_my_like" to a subscriber registered on the default EventBus.